If I change a filter (search text, country, category and so on) while the camera grid is still loading a page, for example right after scrolling, the grid never picks up the change when I come back. It keeps showing the old results until I change something again. A filter change made during a load should still be applied once that load finishes. Separately, the grid's requests should really send the no-cache header they mean to send, and they should release their connections and image streams when done, so repeated browsing doesn't pile up open resources.

Today tryLoad builds a key from every SelectActivity filter and compares it with old_select. When they differ, it writes the new key into old_select first and then calls loadItems(0, page_length). loadItems returns at once if isLoading is set, and the comment says these calls are dropped, not queued. So when onResume comes in while a scroll-triggered page is in flight, old_select already holds the new key but nothing is fetched. After the page lands, no later tryLoad sees a difference, and the change is lost.

The simplest fix is to leave old_select alone while a load is running: tryLoad should do nothing if isLoading is set. Then the key stays out of step, and something has to check it again. The handler clears isLoading once a page has been handled, and that is where I call tryLoad again. If nothing changed, the comparison fails and it does nothing. If something did, it reloads from position 0. I could add a separate pending flag in loadItems, or try to cancel the running request. But the key comparison already records "something changed", and cancelling a request on the worker thread is more work for no gain. The comments on loadItems and onSectionAttached need updating. Case 1 clears old_select, so the reload there may now come after the page in flight rather than at once.

While I'm in the request code, I'll fix the header name "Prama" to "Pragma", because the no-cache pragma is never actually sent today. The same typo sits in the other request sites and should get the same fix. Each request builds a DefaultHttpClient on a ccm. Nothing shuts that ccm down, so I shut it down after the body has been read into the output buffer, before decrypting. The thumbnail loader passes URL.getContent() straight into Drawable.createFromStream and never closes it. I'll hold the stream in a local and close it after decoding.

A test should pin down the race. Launch the activity, detach the scroll listener so only my call counts, and call onScroll(null, 4, 4, 8) to start a page load. Check that isLoading is true, set SelectActivity.search, and pause and resume the controller. Then wait until loading stops and the items hold the single result for the new filter, with the expected id. That shows the reload ran after the earlier page rather than being dropped.